CertHashUtils leans on a helper whose name, qc.r_2 with its D0 method, says nothing about what it does. Its Koin-backed dependencies are fetched through getKoin().getRootScope(), which no longer lines up with how the other Koin-using classes in the module obtain the root scope. The class should resolve its five dependencies and build its installed-package set through the standard Kotlin and Koin entry points. It should behave exactly as before: a set of the PackageInfo entries returned by getInstalledPackages, and lazily resolved dependencies. The point is for the code to be readable and consistent with the rest of the module.

Right now the constructor builds five lazy delegates: buildUtils, logger, debugTrustedAppsProvider, trustedAppCertHashes and appCertHashGenerator. Each one is a LazyKt.lazy over a small factory class, and each factory gets the root Scope from getKoin().getRootScope() with null qualifier and parameters. At the bottom of the file, the method that gathers installed packages calls packageManager.getInstalledPackages(64), the flag the inline message calls GET_SIGNATURES. It checks the result for null and then returns r_2.D0(installedPackages). Nothing about r_2 or D0 tells a reader that this turns the list into a set.

The need has two parts. The first is that the collection helper has an opaque name, and the intent is simply List-to-Set, which is CollectionsKt.toSet. The second is that the same root-scope lookup is being moved to getKoin().getScopeRegistry().getRootScope() in the neighbouring classes I'm touching alongside this one, such as TokenProviderClient, DSAuthDbDataSource and DSAuthNetworkDataSource. CertHashUtils should follow that pattern. I still need to confirm that the Koin version in use exposes getScopeRegistry() with a getRootScope() on it. If it doesn't, every one of these constructors fails to compile together.

I could keep the qc.r_2 import and add a comment explaining D0. That leaves the unclear dependency in place, though. I could also add a local helper method, but that adds surface for something the Kotlin stdlib already provides. Replacing the import with kotlin.collections.CollectionsKt and calling toSet is the smallest clear change. For the Koin calls, I'll change each of the five lookups in place and leave the per-delegate structure alone. I won't collapse them into one cached scope variable. Doing that would drift from the sibling classes, and the lazy factories only need the Scope reference anyway.

There are a few edge cases. toSet keeps iteration order, since it returns a LinkedHashSet for larger inputs, and it collapses duplicates by equals. PackageInfo doesn't override equals as far as I know, so in practice nothing gets dropped. Still, if D0 had different semantics, for example a sorted or identity-based set, callers that depend on order could notice. I should check D0's behaviour before assuming the two are equivalent. An empty list should come back as an empty set. None of the delegates resolves until its getter first runs, and that behaviour stays as it is.

For tests, I want a unit test that feeds a mocked PackageManager returning a fixed list and asserts that the returned set holds exactly those entries. A second case should cover an empty list. There should also be a Koin-started test that constructs CertHashUtils with the five dependencies registered and confirms that each getter resolves from the root scope. A companion case should confirm that constructing the object without those definitions doesn't throw until a getter is called.